This deferred-action class in the UI layer still uses the androidx Compose runtime types directly: `State` and `MutableState` for its input fields and constructor parameters, and `ComposableLambdaImpl` for the drawer content. The neighbouring UI classes now pass the project's own runtime state and composable-lambda types. Because of that mismatch, callers cannot hand their state holders to this class, and the build no longer lines up across the package.

This class should accept and use the same runtime types as the rest of the UI code. The save and drawer actions must behave exactly as they do now.

Right now the class stores `$sharedIpInput` and `$notesInput` as androidx `State`, and its constructor takes them as `MutableState`. The other six inputs are plain `Object`s. In the save branch, each of the eight inputs is cast to `MutableState` and read through `getValue()`. The name is sent as typed, and the other fields are trimmed and turned to null when blank. In the drawer branch, an `OpsDrawerContent` is built from the items, view model, feedback controller, three texts and the two state fields. It is wrapped in `new ComposableLambdaImpl(91927539, true, drawerContent)`. Then `stateHolder.secondaryContent` is cleared, and the result becomes the primary content through `LabeledContent`.

The sibling classes have already moved to `t2.v0_2` for mutable state, `t2.h2_2` for readable state, and `d3.f_2` for composable lambdas. Examples are `ActionRunner`'s constructors and the `ScopeOwner` lambda fields. Any caller that builds a `DeferredAction` now holds a `t2.v0_2`. It no longer has a `MutableState` to pass, so this class has to speak the same types. The names of these types are unclear, but their roles are clear from how the other classes use them.

I will mirror the split the code already has. The fields become the read-only `t2.h2_2`, and the constructor takes the mutable `t2.v0_2`. That assignment only compiles if `t2.v0_2` is a kind of `t2.h2_2`, which the save branch's casts also assume. Widening everything to `Object` would be simpler, but it would lose the one typed contract this class has. The save branch keeps the same structure, with `t2.h2_2` locals cast from `t2.v0_2`. Reading through `getValue()` stays exactly as it is, so the trimming and null handling are untouched.

`d3.f_2` takes its arguments in a different order than the old lambda: key, then the lambda body, then the tracked flag. I must keep the key 91927539 and the `true` flag as they are, so group identity and tracking do not change. The androidx imports go away entirely. `OpsDrawerContent` receives the two state fields unchanged, so its constructor probably has to accept `t2.h2_2` as well. That still needs a look, as do any other places that construct `DeferredAction`.

A test for the save kind should seed eight `t2.v0_2` states and check what reaches `onSave`. The name should arrive untrimmed, and the other fields should arrive trimmed, with blanks turned to null. For the drawer kind, it should check three things: the content is a `d3.f_2` with key 91927539, the secondary content is set to null, and the primary content is then set to the labeled content built with that lambda.